Error-context keys attached before crash reports are written through a wrapper class (`CrashReporter`) and, in other places, unclear helper calls such as `o7.d_2`. The wanted outcome is that these keys are recorded directly through Firebase Crashlytics, consistently across the prediction code. That way, report metadata is readable and reliably reaches the crash backend.

When the load in `PredictionFlowStep` fails, it shows the view's error and then tags the report. The tag is the key "class" with the value "PredictionPresenterImpl,loadData", written through `CrashReporter.getInstance().core.setKey`. After that it calls `ErrorReporter.report(error)`. The sibling handlers and `PredictionFetcher` do the same job through `o7.d_2.a().a.d`, whose meaning is unclear. So there are two paths for one task, and neither says where the data goes. I'll call `FirebaseCrashlytics.getInstance().core.setCustomKey` directly everywhere and replace the `CrashReporter` import.

The key must still be set before `ErrorReporter.report`, as the existing comment says, so the order stays the same. Key names and values stay the same too, so existing dashboards keep working. Other callers of `CrashReporter` probably still need a look. A test should check that on failure `showError` runs, then the "class" key is set with the exact value, and only then is the error reported.